The deal "link conversation" screen has no test covering what happens when a user searches the customer's conversations and nothing matches. We want coverage showing that once a search comes back empty, the list's empty-state view appears in place of stale results. This matters because a silent blank list, or old conversations still showing, would mislead salespeople linking conversations to a deal.

DealLinkConversationActivity takes customerId, customerName and dealId extras. It loads conversations from api/Customer/conversation-deals into rcvDetail and shows linEmptyState when there is nothing to display. I want a Robolectric test that opens the screen with customer 3 and deal 7. It stubs an initial response with one conversation, then waits until the adapter has at least two items, which probably means a header row plus the conversation. At that point it asserts that the empty state is GONE. It then types "valve" into the search field. The search request is probably debounced, so the test needs to move the main looper's clock forward and not only idle it. That is why I use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, and this needs the java.time.Duration import. The exact query URL the screen sends is stubbed to return an empty Data array.

The test should pin down only the visible result: linEmptyState becomes VISIBLE. It uses AppRun.await instead of a single assertion, because the network response lands asynchronously. The stubbed URL includes smartSearch, customerId, skip=0 and take=1000000. If the screen builds its query differently, the stub won't match, so I still need to check that string against the actual request. I'm not changing any production code in this step.